When the user refuses the install-packages permission, the callback passed to `checkInstallPermission` is never invoked. Callers such as the app-update flow then wait forever and show no failure. The callback should always fire: true when granted, false when denied.

`checkInstallPermission` currently hands XXPermissions a trailing lambda with the shape (permissions, all). That lambda only implements the granted callback of the library's `OnPermissionCallback`. The denial path probably falls back to the library's default `onDenied`, which does not reach our `granted` function. So a caller is told only about success, and a refusal is silently dropped.

I'll pass an explicit `OnPermissionCallback` object instead. Its `onGranted` forwards `all` as before, and `onDenied` invokes `granted(false)` whatever the `never` flag says. I'm not adding an "open settings" prompt here, because `PermissionInterceptor` probably already handles the permanently-denied UX; I still need to check that. One edge case is whether the interceptor itself could stop the request so that neither callback runs, and that is worth checking too. A test should deny the permission and assert the callback receives false exactly once, and grant it and assert true.